The helper that asks the user which modified resources to save before an operation is hard to read. Its variable and parameter names are leftovers: "os", "l", "units2", "files2", and a parameter called "operation" that actually holds the files the user selected. In filterUnits, a parameter named "files" holds the selection and "files2" holds all candidates, which is backwards from what a reader expects. I'd like the names to say what they hold and the doc comments to match, so the selection and filtering logic can be followed and reviewed safely. Behaviour must stay exactly the same.

The class opens a dialog listing modified files, saves whatever the user picks, and then filters the list of compilation units down to those whose files were selected. The logic is sound, but the names hide it. openDialog stores the dialog result in "os". saveResources takes an Object[] called "operation", yet its comment says a null operation means the dialog was cancelled. The value is really the array of selected files, not an operation. The caller keeps a list called "l" that only exists to hold null or the filtered result.

The worst case is filterUnits(Object[] files, IFile[] files2, List units2). There "files" is the user's selection and "files2" is the full set of candidate files. CollectionUtil.difference(files2, files) therefore reads as subtracting a set from its near twin, when it actually computes the files the user did not select, whose units get removed. A reader can easily swap the arguments here and invert the filter.

I will rename throughout. The dialog result becomes "selected" in openDialog and at the call site. The saveResources parameter becomes "files", with the comment changed to say null files mean the dialog was cancelled. In filterUnits the parameters become selected, files and units, so the call reads difference(files, selected). That matches the existing comment about files the user did not select. collectFiles gets "units" in place of "units2". I considered more descriptive names such as "allFiles", but the caller already passes variables named files and units. Matching those keeps the mapping between call site and parameters obvious.

While I'm here I'll make two small structural cleanups that don't change behaviour. The caller will return filterUnits(selected, files, units) directly when saveResources succeeds, and null otherwise. That is what assigning to "l" and returning it already did. In both loops I'll declare the index inside the for statement instead of declaring it and setting it to 0 beforehand. I checked that the index isn't used after either loop, so narrowing its scope is harmless.

The edge cases must behave exactly as before. openDialog still returns null for null or empty input and when the dialog isn't OK. saveResources still returns false for a null argument. filterUnits still returns a fresh empty LinkedList when the selection or the units list is null. Otherwise it still mutates the passed list in place and returns that same list, as its comment says, now naming "units" instead of "units2". Everything is private or local except the saveResources parameter name. Java callers don't depend on parameter names, so nothing else in the project should need to change. Any javadoc @param tags that mention the old names would still need a look.

Tests should pin down the behaviour, not the names. Cancelling the dialog, meaning a null selection, yields a null result and saves nothing. Selecting a subset of files leaves only the units whose resource full paths match a selected file, and that is the same list instance that was passed in. A null units list gives an empty list. The most valuable assertion is that an unselected file's unit is removed and a selected one kept, because that catches any accidental swap of the difference arguments.